The dubbing screen has two problems. Time labels are wrong on devices outside UTC: a 330000 ms position should read "05:30", but it is shifted by the local offset. Also, the first sentence is forced back into view each time the setup runs, even when one is already selected, and playback code can be reached with no section selected.

formatTime turns a millisecond count into a Date and formats it with timeFormat. That Date is an instant after the epoch, and the formatter applies the device's default zone. On a phone whose zone offset is not a whole number of hours, the minutes come out shifted, so 330000 does not print as "05:30". I set the formatter's zone to UTC inside formatTime. Building a duration formatter by hand would also fix it, but that means rewriting formatTime. It would be cleaner to set the zone once where timeFormat is created, and I should look at that. Doing it at the point of use is harmless either way.

The setup path that ends with pausePlayback always posts showFirstSection. If that path runs again, for example on re-init, the user's current sentence is thrown away. So I post it only when currentIndex is below 0, which means nothing is selected yet. playCurrentSection already returns when the index is past the end. Since the index can now still be negative there, it also needs to return for a negative index, or sections.get would throw. Tests should check that 330000 ms gives "05:30" in a non-UTC zone, that a second setup keeps the current index, and that playCurrentSection with index -1 does nothing.